In the action table, picking a new value from a choice combo box runs its action twice instead of once. Also, starting the repaint timer again while one is already running leaves the old timer firing. Each choice should act once, and only one repaint timer should run.

The choice combo box in ActionTable has an ItemListener whose itemStateChanged calls action.actionPerformed with a new ActionEvent built on choiceComboBox. The comment there already says Swing sends both a DESELECTED and a SELECTED event for a single change, yet the listener fires the action for both, so every pick runs the action twice. I'll check e.getStateChange() and act only on ItemEvent.SELECTED, since that is the event that carries the new value. I could switch to an ActionListener on the combo box instead, but the stated-change check is a smaller fix and keeps the existing wiring.

startRepaintTimer replaces repaintTimer with a new Timer and never stops the previous one. A second call orphans a running timer that keeps repainting and can no longer be reached through stopRepaintTimer. I'll call stopRepaintTimer() at the start of the method. I should confirm that stopRepaintTimer handles a null timer for the first call. Tests should check that one selection change calls the action exactly once, and that calling start twice and then stop leaves no timer running.